When the bio platform's version negotiation fails, the watch face's connection never finishes, so callers stay blocked. A later watch face start may not connect anew. A failed negotiation should still end the wait and close the connection, so a fresh start reconnects and shows current health data.

Today AgentConnection's latch opens only in onNegotiated. onNegotiationFailed just logs, and a RemoteException from negotiateVersion is only logged. So on failure getInstance keeps waiting on mConnectionCountdownLatch. The engine teardown that should call disconnect and clear the singleton probably never completes cleanly. A later start then either hangs or reuses a stale instance instead of building a new connection. The fix is to count the latch down on both failure paths, so the wait always ends. I'm not adding a separate failure flag or timeout. The latch stays open once opened, and disconnect already clears the singleton, so ending the wait is enough. Callers then proceed, and callers that need data still have to tolerate an unnegotiated helper, which needs a look.

The test should pin down the behaviour across lifecycles. I set health data so the frame reads 300. Then, for a positive error code and for -1, I set a negotiation error on the test BPHelper, start a Watch and destroy its engine. After that I clear the error, start a visible Watch, and assert the frame starts with "[300]". That proves the earlier failures neither wedged nor poisoned the next connection. The test needs the helper to have a setNegotiationError hook, so the BPHelper import comes in with it.